The mine tab's presenter has no endpoints to call on its own. It cannot fetch the user's info, the entries for a given location (order, navigate-me, privilege, welfare) or the paged "recommended for you" goods. So each section cannot load and fail independently, and it cannot fall back to its cache. The Mine API needs these three requests so the tab can be fully populated.

The Mine interface in UrlPath already holds calls like getPhoneBill on sale/phonebill/coupon/list, but nothing for the user profile, location-based portal entries or recommended goods. The new MinePresenter needs exactly these three: getUserInfo returning BaseResponse<UserDataBean> from sale/user, getBannerByLocation taking a location string and returning a list of BannerDataBean.DataBean from sale/v3/portal/location, and getGoodsExtension paged by pageNumber and pageSize returning a list of GoodsDataBean from sale/goods/recommend. I'm typing them as Retrofit Call objects because the presenter enqueues each with a MyCallBack and dispatches success or failure per section. The coroutine path in MineViewModel probably uses its own suspend calls, so I won't touch those here.

I'm using a single location-parameterised endpoint rather than four separate methods. The four sections share one bean shape and one URL, and the presenter switches on the location anyway. I'm using separate @Query parameters for paging instead of the QueryMap pattern getPhoneBill uses, because the two parameters are fixed and typed. The imports for BannerDataBean and UserDataBean come along. A test should check that each method builds the expected path and query (location, pageNumber, pageSize) and that the response bodies deserialize into the declared types.